When the system recreates the OTA subscription screen from saved state, for example after a rotation or a process restore, the upgrade-status fragment comes back without its firmware update bean. The first access to that bean then crashes. The status fragment should keep its update information across recreation, as the subscription-cancel fragment should keep its serial number, task ID and booked time.

Right now newInstance in UpdateOtaSubscribeStatusFragment assigns otaBean straight onto a lateinit property. The KDoc already warns that building the fragment any other way makes initData throw. The fragment manager restores fragments through the no-arg constructor, so a recreated fragment never gets otaBean set. Anything that reads it, probably initData, then throws. The fix is to put the bean into the fragment's arguments bundle under "ota_bean". The property becomes a lazy read through requireArguments().getSerializable, cast to Ble4GFirmwareUpdateBean. That only works if the bean is Serializable, which getSerializable needs and which I still need to check. I'm not putting it in savedInstanceState, because arguments survive recreation without any extra save or restore code. updateCall is a lambda and can't go in a bundle, so it stays lateinit and is set only in newInstance. A restored fragment still lacks it, and the KDoc should say so honestly.

UpdateOtaSubscribeCancelFragment has the same problem with sn, taskId and appointTime, so those move to arguments the same way. For the test, I save the activity's instance state, rebuild UpdateOtaSubscribeActivity from that bundle and pull out the single fragment of each type. The status fragment's otaBean.taskId must equal the task, and the cancel fragment's appointTime must equal the booked night.